The mapping from stored playlist and audio item entities to the domain info objects no longer compiles. The entities now store durations as Int, while the domain models expect Long and use different property names. The mappers need to line up with the current models again so that playback of items and audio channels keeps working unchanged.

Today toItemInfo passes itemEntity.duration straight through and sets properties called play and transition. toAudioItemInfo compares audioItemEntity.duration with 0L and fills filePath and duration on AudioItemInfo. The entity duration fields are probably Int now. The info classes probably expect a Long duration and use the names playable, transitionType, mediaPath and millisecondsDuration, so the old names and types no longer match. The fix is to widen each duration with toLong() at the mapping boundary and switch to the new parameter names. The other route would be to change the entity columns back to Long. I'd rather not touch the stored schema and force a migration just to suit the mappers.

The zero check has to become a comparison with the Int 0. Zero must still mean "unknown": in that case zeroDuration receives the bare file name and the duration is read from the full path through getAudioDuration, and otherwise the stored value is converted. The defaults of play to true and transition to TransitionType.None stay as they are. The volume scaling by 100 stays as it is. Tests should pin down the zero-duration fallback, the conversion of a non-zero duration, and the null defaults. Any other callers of these info constructors probably need the same renames.